The localized-string lookup helper is being renamed to LocalStrings across the app. Screens such as the show-history activity still call the old StringResources helper, so they need to move over to the new name. Titles, back labels and toasts must show the same text as before.

Today UPActivityShowHistory imports com.unionpay.utils.StringResources and uses it three times: for the "title_show_history" title, the "btn_back" left label, and the "no_history_rate" toast that appears when the cached bills are null or empty. Other activities, including UPActivitySyncManage, UPActivityICCardTransRecord, UPActivityEbills and UPActivityICCardDetail, are switching to com.unionpay.utils.LocalStrings with the same getString(key) calls. This file has to follow, or it will keep depending on the old name.

I am doing a plain name swap. I will change the import and the three call sites, and keep every key string and all the control flow exactly as they are. I won't add a compatibility alias, because the other screens are changing all at once. Before I finish, I still need to check that LocalStrings.getString has the same signature and return type, and that no caller anywhere still imports StringResources. A test should confirm that this screen shows the same title, back text and empty-history toast for the same keys.